The generated Dagger factories, SplashLogoPresenter_Factory among them, declare their interface, their provider fields and their create parameters with the unclear type an1 from ir.tapsell.plus. That ties dependency injection to an unrelated ad library and hides what each type is for. These factories should use Dagger's own factory and provider types so the injection code reads clearly and depends only on Dagger.

Right now SplashLogoPresenter_Factory implements an1, which is imported from ir.tapsell.plus. It also stores viewProvider and appVersionProvider as an1 and takes an1 in both the private constructor and the static create. The one type is doing two jobs: it is the contract the factory fulfils and the type of the things it pulls dependencies from. The name says neither. The fix is to switch to dagger.internal.Factory for the class and dagger.internal.Provider for the two fields and the constructor and create parameters. The alternative would be to keep an1 and wrap or alias it, but that leaves the odd coupling in place and is no clearer.

The body of get and the way it reads viewProvider and appVersionProvider are not shown here, so they still need a look. They may need the result of get cast to the right type, the way RemoteAboutUsRepository_Factory casts to Api. The same swap has to happen in every sibling factory, such as MainFragmentPresenter_Factory and the art, service and settings use case factories, along with any component code that passes providers into create. A test should pin down that create accepts Provider instances and that get still builds a SplashLogoPresenter from the view and AppVersion those providers return.